The stream player screens hard-code the player type as the bare number 3. It appears in every place they hand a playlist to the audio service or build a play, bind or track intent. The number stands for the streaming player type, but nothing ties it to the place where player types are defined, and one sibling screen keeps a comment explaining the magic value. I want these screens to name the streaming player type wherever they set or send it. The service must keep receiving exactly the same value. Readers and future edits should no longer depend on remembering what 3 means.

In this activity, every path that gives work to the audio service writes `audioService.playerType = 3` and often calls `setPrepared(false)` next to it. That covers the connection callback when the service is idle or already on this same playlist, the play button, track selection, pause and stop from the context menu, the direct stop, and the playlist refresh paths guarded by `autoReset`. Intents sent to `AudioService` also carry `com.syratec.extra.PLAYER_TYPE` with the literal 3: the START intent used for `bindService`, the play-action intent, and the per-track PLAY intent that also carries the track index. The sibling activity does the same thing and admits it in a comment: 3 is the value it uses for `PlayerType.STREAM` throughout.

The problem is not wrong behaviour today. The meaning lives only in comments and in memory. If someone greps for the streaming type, these call sites don't show up. If the numbering ever shifts, a dozen scattered literals would silently disagree with the service. A comment already pointing at `PlayerType.STREAM` suggests the type exists, so the honest fix is to use it directly as `PlayerType.STREAM.value`.

I considered other options. I could declare a private static final int per activity, but that copies the mapping into each screen and can still drift from `PlayerType`. I could turn `playerType` on the service into the enum itself. That would be cleaner in the long run, but it reaches into the service and the intent extras, which are read as ints. That is a wider change than this cleanup needs. Keeping the field and the extra as ints and only sourcing the number from the enum leaves the wire format and the service untouched.

Before switching, I need to confirm a few things. `PlayerType.STREAM.value` has to be an int and equal 3, so the field assignment compiles and `putExtra` picks the int overload. If it were a long, `getIntExtra` on the service side would miss it. I also need to check whether `PlayerType` needs an import here; that still needs a look. The `streamType` read from `PodcastPreferences.getPlayerType(this)` is a separate preference and should stay as it is. I am only replacing the fixed streaming constant, not deciding which player the user prefers. The comment above the bind call mentions "player type 3", so I'll reword it to speak of the STREAM player type.

The sibling activity gets the same treatment in its bind, play, indexed-track, pause and stop paths. Its explanatory comments about 3 meaning STREAM go away, since the code now says so itself. I should search the rest of the project for other `PLAYER_TYPE` extras or `playerType =` assignments that still use 3, so the cleanup isn't left half done.

A test should pin down that nothing changes for the service. The START, play and track intents must still carry a `PLAYER_TYPE` extra readable as an int equal to what the service treats as streaming. After a play or a playlist hand-off, `audioService.playerType` must hold that same value. A small assertion that `PlayerType.STREAM.value` is 3 would also catch anyone renumbering the type without updating the service.